The step-driven run of the market app behaves differently from a device. The main looper's clock never moves, so anything the app delays or times never happens. Toasts go unseen. When the app hands off to another app's screen, such as the system installer, the run cannot make sense of it. Pressing a disabled button looks the same as pressing an enabled one. I want the run to let time pass as it does on a device and to print each toast. A hand-off to another app should appear as one line, and pressing a disabled control should say that nothing happened. That way the printed run matches what a user would see.

Today `settle` calls `idle()` on the main looper over and over until the screen is stable or 15 s of wall time pass. `idle()` runs only what is already due and never moves the looper's clock. Anything the app posts with a delay therefore never runs: debounces, timeouts, delayed UI updates and the like. The run can sit on a "…中…" screen until the deadline, even though on a device that work would finish. I want the looper's clock to follow real time. I will keep a `tick` of the last wall-clock moment and, on each pass, call `idleFor` with the time that has passed since then. I considered two other ways. A large fixed `idleFor` would fire every pending timer at once, timeouts included, which changes behaviour. Running to the end of all tasks could spin forever if the app posts a repeating task. Matching wall time keeps delays in the same order and at the same size a user would see.

Toasts are invisible at the moment. `ShadowToast.shownToastCount()` is a running count, so I will keep a `toasts` field. Inside the settle loop, whenever the count goes past it, I will print the latest toast's text and catch the field up. If two toasts appear within one pass, only the latest text gets printed. I accept that, because the passes are short.

Activities are the bigger issue. `handOn` takes `nextStartedActivityForResult` and treats it as a child activity of this app to build and drive. The pairing-code screen fits that model, but the system installer's intent does not. It has an action and a MIME type rather than a component in our package, and it may not be started for a result at all. Robolectric records those with a negative request code. I will add `otherIntents`, which peeks at the next started activity. It leaves the intent alone if the intent targets our own package and has a request code of zero or more. Otherwise it pops the intent and prints one line with the action (or the class name), the type and the data. It loops so that several such intents all get consumed. It has to run in `handOn` before the next child is taken, so a foreign intent is never mistaken for a child. It also runs in the step loop after `settle`, because the app may only start the installer while settling.

Disabled controls are the last gap. A step like "配对" with an empty code should do nothing, and the run should say so. Otherwise the output looks as if the press went through. The step's `else` branch will check the result of `currentHost.press(step)` and print that the control is disabled when it returns false. `ComposeHost.press` probably needs to report whether it actually clicked, returning false for a disabled node rather than clicking or throwing. I still need to look at that and at its other callers. The `IllegalArgumentException` path for a missing control stays as it is.

The class's doc comment should state the new behaviour: another app's activity is printed in one line, time passes on the main looper, each toast is printed, and a disabled control does nothing. The `settle` comment should say the same about the clock and toasts.

The test should pin down the disabled case directly. On `PairingCodeInputActivity`, pressing "配对" before any code is typed returns false and the activity is not finishing. After the code is typed, the existing flow still returns the code. That shows `press` distinguishes disabled from enabled without changing the enabled path.